The place data set should be the one type the quiz code reads, but its per-place type array is declared as a generic data entry. The info and query code needs to compare it against place kinds such as town, city or mountain. We also want to know how many places have at least 100,000 inhabitants, for statistics and achievements.

Today MissionSet stores its per-place kinds as DataEntry[], and the constructor takes the same type. The info factory and PlaceQueryFunction are moving off QuizData and onto MissionSet. They compare entries[i] against PlaceType values such as GEMEINDE, STADT, BERG and S. So I retype both the field and the constructor parameter to PlaceType[]. Every place that builds a MissionSet then has to supply a PlaceType array, and I still need to check those construction sites. Casting at each use site is the other route, but it would scatter unchecked casts around.

For the big-city figure, secondInts holds the inhabitant counts; the info factory reads it as ew. PlaceQueryFunction already tests secondInts[i] >= 100000 per index, so a count over the whole set should use the same inclusive threshold, and a plain loop does that. An empty set gives 0. A test should check that exactly 100000 counts, that 99999 does not, and that places with 0 inhabitants are left out.